The workout's per-second timer and the controller that drives it no longer fit together. The controller still builds an older countdown class, and the timer still calls controller and display methods under names they do not have. The timer also asks the round tracker for each side's end-mark beep and announcement settings, which the tracker cannot answer. So the workout timer cannot tick, beep, shift sides or broadcast its state. I want the timer reconnected to the controller's current API, with the alert settings taken from the controller's beep settings, so a workout runs end to end again.

The controller is moving from the old countdown class to this per-second timer. It now builds it as its round tracker and resets it through setCountdownValue instead of setElapsedTime. This class, though, still talks to the controller in the old vocabulary. It reads cc.isPodcastActive to freeze counters. It calls onCountdownFinished when a side's countdown runs out, plus onFadeStart, onThirtySecondTick and onTimerTick. It calls onTickIntervalReached, onCompoundMark and onRoundMark on the display controller. None of these match the names the controller and display controller offer now. The sibling code points the same way: SpotifyRemoteController already uses sendPlaybackStatus and sendConnectionState, and CompoundTimer uses sendRoundIndexChange.

There is a second gap. The end-of-segment check and the announcement code call cc.roundTracker.podcastEndMark(), liftEndMark() and the announce-enabled queries. Since roundTracker is now this class, those queries have to live here. The values already sit on the controller in beepSettings, a TimerConfig. It holds restCustomBeep and liftCustomBeep as the end marks (-1 for none), restBeepEverySeconds and liftBeepEverySeconds as the announcement interval, and restEveryMinuteBeep and liftEveryMinuteBeep as whether the time left is spoken. The podcast side maps to the rest fields and the lift side to the lift fields.

I will add six small accessors that read beepSettings directly. I won't copy the values into fields, because then a settings change made on the controller would not reach a running timer. I am also not adding a separate settings path into the constructor. The controller already owns the config, and the rest of this class reaches everything through cc anyway.

The remaining work is a mapping onto the controller's current names. The freeze check becomes cc.isPlaying. Reaching zero or below calls cc.shiftNow(), as before on every tick while the countdown stays there. The fade trigger compares against VolumeController.fadeStepCount and calls activateWorkoutMode. I should check that fadeStepCount is in the same seconds unit the old constant was. The 30-second tick calls pausePodcastTimer. The three display callbacks become sendIsWorkingOut, sendGameModeItem and sendGameModeXp. The per-tick hook becomes updateTimerSubtitle with the same three arguments. The "numberOfRounds" extra now takes cc.roundIndex. I need to confirm that field holds what the listeners expect under that key.

The behaviour inside the tick must stay exactly as it was. roundElapsed and compoundElapsed advance only while not playing. The "duration" and "timerMinusCountdown" extras carry the pre-increment value and advance only while not playing, so both freeze during playback. The start beep fires only when the end mark equals currentTime and nothing is playing. A disabled end mark of -1 should therefore probably never match, as long as currentTime stays non-negative. The elapsedTime check against tickInterval still uses equality, so it fires only on a tick where elapsedTime equals it. I also need to confirm that shiftNow, activateWorkoutMode, pausePodcastTimer and updateTimerSubtitle exist on the controller with compatible signatures. The same goes for the three send methods on the display controller.

A test should drive ticks with a fake controller. It should check that shiftNow is called when the countdown reaches zero or below. It should check that elapsed counters and the duration extras hold still while isPlaying is true. The start beep should fire only at the configured end mark and not during playback. Finally, the end-mark and announce accessors should return the rest fields for the podcast side and the lift fields for the lift side.